When the video decoder flushes or shuts down, frames still waiting in its queue are silently dropped instead of being handed back through SessionHolder, so they are never returned or recycled. The decoder's state can also look stale across threads. Queued frames should always be returned.

Today clearFrameQueue just calls frameQueue.clear(), and the release path inside synchronized (this) calls frameQueue.clear() directly before nulling the field. Any Frame still queued is discarded without going through SessionHolder.setSession, which is probably how frames get handed back for reuse, so each flush or release leaks whatever was pending. I want to drain the queue with poll() in a loop and pass every frame to SessionHolder.setSession. Polling one element at a time, rather than iterating and then clearing, means a frame added by another thread in between is either handed back or left queued, never dropped unseen. The release path should call clearFrameQueue instead of duplicating the clear, so both routes behave the same.

The state field is read from the MediaCodec callback thread as well as the caller's thread, so I'm marking it volatile so changes are visible across threads. The release path already checks frameQueue for null; other callers of clearFrameQueue still need a look to confirm the queue can't be null there. A test should queue several frames, trigger flush and release, and check that each frame reaches SessionHolder.setSession exactly once and that the queue ends up empty.